When the Easemob IM token request fails, getImToken only prints the stack trace and hands back an empty ObjectNode. Callers then hunt for token fields that aren't there and fail in confusing ways later. A failed request should surface immediately as an error, with the original cause kept.

Right now getImToken creates an empty ObjectNode from the factory and then calls HTTPClientUtils.sendHTTPRequest to POST to getTokenURL. If anything throws, the catch block prints the stack trace and returns that untouched empty node. A caller can't tell a failed request apart from a response that just has no token. The real failure turns into a missing-field problem somewhere downstream. I'm keeping the printStackTrace and then rethrowing as an unchecked IllegalStateException that wraps the original exception. Declaring a checked exception would change the getImToken signature and probably force edits across the EasemobTokenTxService interface and every caller. Returning null would just push the bug one step further.

The javadoc has to describe the new throwing behavior. Callers that depend on getting the empty node back probably need a look, since they will now see an exception. A test should make sendHTTPRequest throw and assert that getImToken throws IllegalStateException with the original exception as its cause. It should also check that a successful request still returns the node unchanged.